The text tool buttons have names that do not match what they do. "keyboard" finishes editing, "extra" adds new text, and "bold" opens the text input. This makes the editor and text-edit code confusing. The names should describe each button's real action, and behavior should not change.

Right now, when text is focused, EditorActivity wires listeners including these three. keyboardButton deselects the text. extraButton deselects everything and opens a new INPUT editor. boldButton opens the existing text in INPUT mode. When focus is lost, it clears listeners on keyboardButton and boldButton but not on extraButton. The names are misleading: nothing here makes text bold, and the "keyboard" button really acts as "done". I am renaming the fields in the tools binding rather than adding comments. After the rename, doneButton deselects, addButton adds, and keyboardButton opens the input editor. The unfocused branch clears doneButton and keyboardButton, so it covers the same two buttons as before under their new names.

The binding base class, the generated TextToolsBinding, and TextEditFragment all use these names. The fragment selects and listens on the former boldButton, which becomes keyboardButton. The TextToolsBinding comment about the two buttons that share one visibility also needs updating. The layout XML ids probably need renaming too. A test should check that each button still triggers the same action as before.